When registration rejects only the phone number, the app shows the phone error and format toast but moves the cursor to the username field. The user then has to tap over to the faulty field. Focus should go to the phone field so they can correct it right away.

In RegisterPhoneFocusRunnable.run(), the code sets "Phone format is wrong" as the error on the phone field and shows the "Accepted format is +264 81 234 4567" toast. In between, it calls requestFocus() on RegisterActivity.getUsernameField instead of getPhoneField. The class Javadoc says the same wrong thing. This runnable is posted only when the phone is rejected and the username is accepted, so giving focus to the username field is simply a mix-up. The fix is to request focus on the field that holds the error, and to correct the Javadoc so it says focus goes to the phone field.

The username-focus logic belongs in whatever handles a rejected username. That path and the case where both fields are rejected probably need a look to confirm they still focus the right field. A test should post this runnable and check that the phone field has focus and shows the error.